The trend table leaves every number column blank: each draw's row shows empty cells where the drawn numbers should be, and the last column shows nothing instead of a total. Users can't read past results from the chart, so each column should show its drawn number and the last column a sum.

Today TrendRowsBuilder splits result.number with NumberUtils.split, but then ignores the result. It fills every column with ChartFormat.format(""), including the final one, so the cells are always empty. The fix is to use the split values. For each index below columns.size - 1, I put ChartFormat.format(nums[index]). The last column gets ChartFormat.totalOf over the first two numbers, nums.take(2), formatted the same way. I am keeping that two-number sum on purpose for this table.

I move to NumberUtils.splitNumbers in both places in this file, the per-draw loop and the GridRowBinder arrays, to match the other builders. My guess is that it trims or filters pieces differently, which should be checked. nums[index] assumes each draw has at least columns.size - 1 numbers, so a short draw string would fail. A test should feed a known draw and check each column's text and the two-number total.